The POA repository interface does not line up with what the rest of the code base can use. Its return types rely on the lifecycle library's CoroutineLiveData, which that library does not expose for outside use, and on result wrappers that probably do not resolve here. It also lacks a way to search for an owner by identifier. It should compile, offer the owner search, and accept a missing POA number or a partly filled form. Its party calls should return what callers actually use. The sell-and-purchase, PMA and parties repositories need the same cleanup.

Right now POARepo declares addParty and removeParty as suspend calls that return Resource<ApplicationParcel>. fetchPOADail takes a non-null number and returns Resource<ApplicationWithDetails>. addPOADetails, checkoutPOA and fetchPOAApplicationDetails return CoroutineLiveData of various Resource types. CoroutineLiveData is internal to androidx lifecycle, so importing it fails. Resource, ApplicationParcel, ApplicationWithDetails and ApplicationStatuses also appear without imports, and I still need to check whether they resolve at all. getStepAnalyticsData requires a non-null POADetailsRequest and promises a non-null AddPoaDetailsRequest, even though the data class comment says every field is nullable so a partial form can be passed.

I could swap in LiveData<Resource<...>> with concrete payloads, but those wrapper types are the uncertain part. The sibling repos are being loosened in the same pass, to LiveData<*> in SellAndPurchaseRepo and Any? in PMARepo and PartiesRepo. So I'll use Any? for the observable calls here as well. I'll keep precise types where callers clearly depend on them: addParty returns the new party id as a Long, and removeParty returns RemoteResponse<Any?>. fetchPOADail takes a nullable poaNumber. getStepAnalyticsData takes a nullable request and may return null, which covers the "nothing filled yet" case. I'll add an owner search that takes a String identifier. I'll also group the member functions at the top, ahead of CreateApplicationParams and POADetailsRequest, to match the other repos.

The implementing class has to follow the new signatures. Callers that relied on the old Resource payloads will probably need casts or adjustments, and I still need to look at each of them. Tests should pin down three things: addParty returns the inserted id, getStepAnalyticsData handles a null request without throwing, and fetchPOADail copes with a null number.